Recipe registration code throughout the mod wraps integer literals in redundant casts such as `(int) (1)`. Other spots cast a player to the type it already has. This noise makes the recipes harder to read and review. The casts should go, and every recipe's ingredients, layout and output count must stay exactly the same.

In `mcreator_bobina.load()` the recipe call passes `(int) (1)` for the output stack size and for each ingredient stack. Those literals are already ints, so the cast does nothing and only clutters a line that already packs the pattern and key pairs together. The same pattern turns up in the other recipe classes. It also appears in `func_77656_e((int) (0))` and in places like `(EntityPlayer) playerIn`, where the variable already has the target type. I'll do the same cleanup across those files so the codebase reads consistently.

The only risk is changing behaviour by accident, so I'll leave the pattern strings "XXX", "X4X", "6X8", the key characters and the ingredient items as they are. I'll touch only the cast wrappers. Stack sizes stay 1 here, and 64 stays 64 elsewhere. A check should confirm that the bobina recipe still needs the complementodecable block in the centre and `Items.field_151042_j` in both bottom corners, and still yields one item.